The per-request config object used by the video ad loaders has fields whose names do not match what they hold. The show counter is called rewardCounter, the preload flag is called adSlotId (and isReward on the builder), the full-screen listener is called fullScreenCounter, and the fallback chain is called fullScreenListener. The class comment even warns that the names are wrong. Every loader that reads or writes these fields, including the waterfall slot runnable, is hard to follow and easy to wire wrongly. Each field should be named for what it holds, and load behaviour should stay exactly as it is.

The runnable takes the next waterfall entry and builds a request config through AdRequestConfigBuilder. It copies the load and show counters and the two listeners, and it sets builder.isReward from val$first. Despite that name, the flag is the one deliver reads to decide whether a loaded ad goes to the chain instead of a listener. So it is really a preload flag, and since val$first is always true, every config built here routes loaded ads to its chain. After build, each video type branch stores a VideoLoadTask or a DefaultAdLoadTask into build.fullScreenListener. That field is typed AdChain and is the chain that fail and deliver drive. The real full-screen listener sits in a field called fullScreenCounter. Nothing here is broken at runtime. The problem is that a reader taking the names at face value would believe this runnable overwrites the caller's full-screen listener and marks every request as a reward request.

I could keep the names and add comments at each use, which is what the class doc tried to do. That keeps the trap in place for every new call site, though. The cleaner fix is to rename the fields on AdRequestConfig and its builder to match their contents: showCounter, preload, fullScreenListener for the listener, and chain for the AdChain. Then I update every reader and writer in the same change. The renames have to move together, because fullScreenListener changes meaning from the chain to the listener. If I missed one assignment, it would stop compiling or, worse, land on the wrong field. Since the types differ (AdChain versus the listener interface), the compiler should catch most mistakes, but I still want to check each site by hand.

In this runnable, the builder's flag becomes preload, and all six type branches assign to build.chain. I also update the class comment so it says every config built here has preload true. The drw branch needs care. It sets the chain first and then calls build.fail, and fail only hands off to the next network when chain is non-null. The assignment must therefore stay before the call. The frw, nfrw and srw branches still pass the original val$unionAdSlot, not the clone, and I leave that as it is.

Other code has to follow. AdRequestConfig.create and deliver/fail switch to the new names. The adx path in AdLifecycleHelper should pass config.chain and config.preload. AdCacheLoader installs its waterfall into config.chain. VideoLoadTask passes showCounter and fullScreenListener when it submits the next runnable. FullScreenVideoWaterfall guards on adRequest.fullScreenListener. The other network loaders that read these fields, such as OpAdShower, probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. A config built by this runnable must deliver a loaded ad to its chain and not to a listener. A drw entry must fail into the chain so the next network is tried. For a config made with preload false, a full-screen ad must reach the full-screen listener and a reward ad the reward listener. Each create call must still start both counters at zero.